The song editor activity is hard to read because it is full of bare magic numbers and unclear names. A `zero` constant stands in for 0. Platform values appear as raw integers and strings: stream type 3, window flag 128, layout size -2, SDK levels 29, 30 and 33, and permission names spelled out as strings. Local names like ONE and TWO are meaningless. There are also dead reads and an unused layout lookup. I want the class cleaned up to use the platform's named constants and descriptive names, with behaviour left exactly as it is, so future fixes are less error-prone.

The activity works, but much of it is written with literal values that only mean something to someone who already knows the Android constants. There is a public static final int called `zero` that is used for marker alpha, marker positions, scroll state and playbackOffset. The MediaPlayer gets setAudioStreamType(3) in three places, and one of them carries a comment explaining that 3 is STREAM_MUSIC. The window gets addFlags(128) and clearFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. The AbsoluteLayout params for the markers use -2, -2. Version checks compare against 29, 33 and 30, and getRequiredPermissions builds arrays of permission strings written out literally.

The fix is to replace each of these with the named constant it already equals. That means AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ViewGroup.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.Q, TIRAMISU and R, and the Manifest.permission fields. These need imports for Manifest, AudioManager, ViewGroup and WindowManager. Every one of these is a compile-time constant with the same value as the literal, so behaviour cannot shift. The comments that only decoded a number become redundant. The one next to addFlags still says something useful: the screen stays on while playing and stopPlayback clears it. I keep that part.

For `zero`, I considered keeping it and only renaming it. But a constant for 0 adds nothing, so I inline the literal everywhere and delete the field. It is public, so before removing it I need to search the project for any outside reference to SongEditActivity_tiktik.zero. I expect none, but it needs a look.

In formatTime, ONE and TWO become seconds and hundredths. The existing comment mentions TWO by name, so it has to be reworded in step. The rounding and carry logic stays as it is. SaveTask's constructor parameter outputSave_file becomes outputFile to match the field it assigns. The Intent local named Ringtone shadows the idea of a class name, so it becomes intent.

Some dead code goes too. In the load task the cursor calls getInt(0), getString(4) and getString(5) have their results discarded, and they have no side effects beyond the read, so they go. The unused RelativeLayout mainLayout lookup in onCreate goes as well. I should check afterwards whether the RelativeLayout import is still used elsewhere in the class. `new LoadTask().execute(new Void[0])` becomes the varargs form, execute(), which is equivalent. Other activities in the app are getting the same treatment, for example View.VISIBLE and View.GONE and ConnectivityManager types in the player, and Environment.MEDIA_MOUNTED in the song list. Nothing there depends on this file.

Since this is purely a readability change, the tests should confirm that nothing moved. formatTime should still give "4.00" for about 3.996 s and "2.05" for 2.05 s, per its comment. That is worth a unit test if the waveform can be stubbed. Otherwise, a manual check should cover the following. The permission arrays per API band are unchanged. Playback still keeps the screen on and clears the flag on stop. The markers still lay out at wrap-content size. Save still uses relative_path only from Q upward.